The test methods in the expert guide tests carry prefixes like j53_, j37_, j38_ and j39_ in front of their descriptive names. These look like case numbers from some outside list, and they mean nothing to someone reading a failure report or the source. They also clutter the names. Two expert guide tests even share j53_, so the numbers don't identify a test. The same prefixes appear in other test classes, such as the push dialog and appointment tests. Test names should read as plain behaviour descriptions with no such codes.

In this class each JUnit @Test method is named like j53_aMemberSeesTheReportsExpertsAnswered or j39_theAttachmentDownloadsThenOpensInAnotherApp. The part after the underscore already says what the test checks. The jNN_ part adds nothing a reader can use, and it is not unique, since j53_ is on two tests here. In the push dialog tests one name even stacks two codes, j126_j127_. These are probably leftover references to an external case list, and they make the names harder to scan.

The fix is to drop the prefix and keep the rest of each name exactly as it is. I considered moving the codes into a comment or annotation, but nothing in the tests reads them. Leaving them as decoration would keep the same confusion. Method bodies stay untouched: logins, awaits and assertions are unchanged. I need to check that no two methods in a class end up with the same name once the prefixes are gone. In this file the remaining names are all distinct, so that's fine.

The same cleanup belongs in the other test classes that use the convention, such as the push dialog and appointment tests. That way the naming stays consistent across the suite. I should also search the project for anything that refers to these methods by their old names, such as a test filter, a run configuration or documentation. Those would probably need updating too. No new test is needed, because behaviour doesn't change. The existing tests should still pass under their new names.